The game has no way to schedule local notifications on Android. The receiver already shows one notification and then arms the next entry it finds queued in the "local_notification.xml" prefs, but nothing on the Java side fills that queue or starts the first alarm. The game needs to hand over a list of entries in any order, each "time in ms, tab, content, tab, sound, tab, title, tab, subject". Any earlier queue should be replaced, and the entries should fire one by one, soonest first, opening the main activity.

Today the receiver's onReceive ends by reading the next queued value from prefs. Values shorter than 10 characters end the chain. Otherwise it splits the value on tabs, builds a "lib.action.notify" broadcast carrying content, when, class and num+1, plus sound, title and subject when present. It wraps that in a PendingIntent with request code 177311, cancels any alarm with that code, and sets an RTC_WAKEUP alarm. The chain works once something is queued, but no code the game can call writes the queue or arms its first entry.

The arming logic already exists inline in onReceive, and I want it in two places, so I'll lift it into a static schedule(context, value, classname, num). The only change in behaviour is that num is now passed as-is. The receiver calls it with num+1, so its chain is unchanged, and the new entry point passes 0 for the first notification. Duplicating the intent-building would be the obvious alternative, but two copies of the extras and PendingIntent flags would drift apart. The existing try/catch in onReceive still wraps the call, so a bad entry stops the chain there as before.

The new public static setLocalNotifications(String[]) is what the game calls. It takes its Context from PluginUtils.getInstance().getMainActivity(), which the main activity sets in onCreate. It uses that activity's class name as the "class" extra and stores it under "localClass". I clone the array before sorting so the caller's array is left alone. I sort by the leading time field in descending order, using Long.compare with the arguments swapped, so the soonest entry is last. The entries then go in as "n0" to "n(count-1)", with "n" holding the count. I clear the prefs file first so a previous batch can't leave stale keys behind, and commit synchronously so the receiver reads a complete queue. Finally I arm the last, soonest entry. I need to check that the receiver's pop order really reads from the end of the queue, so that "soonest last" matches how entries are consumed.

Edge cases. An empty array clears the prefs, writes a count of 0 and arms nothing. Because every alarm uses request code 177311, scheduling through the new entry point replaces whatever alarm the receiver had pending, which is what a fresh batch needs. The comment about tokens still applies: an entry with more than two but fewer than five fields throws in schedule. Since setLocalNotifications has no catch of its own, that exception, or a non-numeric time hit during the sort, reaches the caller rather than being swallowed. Entries with equal times keep an order I don't rely on.

Other work: the game's native side needs a binding that calls setLocalNotifications with a String array. The imports for PluginUtils, Arrays and Comparator go in here. The PluginUtils and main-activity classes being introduced alongside supply getMainActivity, so this receiver shouldn't need anything further from them. Whether the manifest already registers the receiver for "lib.action.notify" probably needs a look.

A test should pin down several things. Unordered entries end up stored with the latest time at "n0" and the soonest at the highest index. The "n" count and "localClass" are written and older keys are gone. The input array is left unsorted. The first armed intent carries num 0 and the soonest entry's content and time. Finally, onReceive still arms the following entry with num+1 and the same extras as before.